The avatar loader in PersonInfoActivity, like other Glide calls across the app, calls the request builder through short unclear names (h0, l, O0, Y0). Nobody can read them or keep them working. They should use Glide's real public API, with no change in behaviour.

In loadAvatar the request chain calls h0 with the default avatar drawable, then a bare l(), then O0 with a RequestListener, then a CircleCrop transform, and ends with Y0(). None of these names say what they do. Matching them against the arguments and the usage elsewhere tells me what they are: h0 takes a drawable resource, so it is placeholder. l() with no arguments sits where dontAnimate goes. O0 takes the listener, so it is listener. Y0() ends the chain with no target, so it is submit. I keep the same call order and the same listener body, so what happens on load success and failure should not change.

The same kind of mapping is needed in other places. ShareAddressActivity, ImageItem, ChatTransferActivity, GasFeePulsePointDialog and WalletBindChainAdapter use the same short calls. ShareAddressActivity also names its listener type and a drawable lookup in the same unclear way, and those become RequestListener and ContextCompat.getDrawable. The rename should be done across all of these at once so no mixed forms are left behind. A good check is a build with no unresolved references. The avatar should still show the placeholder first and then appear circle-cropped.